ViewScopeObserver is hard to read and maintain. Its constructor and launchCollect are written against types with opaque short names like s34, l62, gc, t and ce, so nobody can tell what the text-input session wiring does. Readable, meaningful type names are wanted here and wherever these types are used.

ViewScopeObserver takes a view, a host and a scope. launchCollect builds a request adapter from the request, a session action bound to this observer, and a block that holds both plus pendingRef. It passes that block to ScopeUtils.withScope and then throws KotlinNothingValueException, because the function never returns normally. The types involved are s34, l62, gc, t and ce, and none of those names says anything. The host is the text input service. The request is a legacy text input method request whose first field is the view that BaseInputConnection is built from in DispatchLambda.

I am only renaming: TextInputService, LegacyTextInputMethodRequest, SessionInitializer, InputMethodSession and CancellingSessionBlock. The constructor arguments, including the 2, 6 and 19 flags, the null slots and pendingRef, stay exactly as they are. I am not restructuring anything. Related renames elsewhere need to move with this one: the clickable nodes, the Dp animation types, Position, the imports in ComposeInternalsTest, and the field accesses in DispatchLambda. Existing tests should still compile and pass with only their renamed references updated. That shows behaviour is untouched.